The alarm screen compares the SDK level against the bare number 16 and registers for battery updates using the raw action string "android.intent.action.BATTERY_CHANGED". It should use the framework's named constants, so the code reads clearly and stays consistent with the rest of the app.

In AlarmActivity, closeAlarm calls finishAffinity only when Build.VERSION.SDK_INT >= 16, and the resume path builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" before registering the AlarmActivityBatteryReceiver. Both values are correct, but they are magic values. A reader has to know that 16 is Jelly Bean. A typo in the string would compile fine and the receiver would silently never fire. Build.VERSION_CODES.JELLY_BEAN and Intent.ACTION_BATTERY_CHANGED have the same values, so behaviour stays the same, including the sticky first delivery when the receiver is registered.

The same cleanup runs through the other classes. UnpluggedActivity gets JELLY_BEAN and LOLLIPOP, and BatteryService gets ACTION_BATTERY_CHANGED and PRIORITY_MIN. I keep the existing version-check branches as they are and do not drop them, because I have not confirmed the minimum SDK. Since nothing changes at runtime, no new test is needed. A build plus a quick check that the alarm still closes, and still receives battery updates on resume, is enough.